The topic-compare request API in the map comparison code can hardly be read. The request base class, its state enum and most of its methods carry opaque names like dita_e, dita_a, dita_c and dita_d. Several methods share one name and differ only by signature, so a call such as request.dita_a(...) could be a state setter or the whole processing step. The worker that submits and processes requests inherits the same confusion. I want the request type, its state and its accessors to have descriptive names, with no change in behaviour, so the code can be maintained and reviewed.

Right now AbstractTopicCompareWorker takes requests typed as dita_e. In submit it switches on request.dita_e(), which returns the state. When a request is still BEING_CONFIGURED, it logs a warning and calls dita_a(dita_a.IS_CONFIGURED). In processTopic it reads dita_c() for the output href and dita_d() for the processing mode. Those values go to the progress listeners both before and after dita_a(topicCompare, markup), which does the actual work. Because dita_a is overloaded for the state setter, the first href, the processing step and the protected compare step, this code reads as noise. That is the whole problem: the logic is sound but the names are not.

The rename follows what each member does. The class becomes AbstractTopicCompareRequest and its state type becomes RequestState. The state pair becomes getState/setState. The three href accessors become getFirstHref, getSecondHref and getOutputHref. The mode becomes getProcessingMode, the processing step becomes process, and the protected two-topic step becomes compareTopics. A lighter option would be to add comments and keep the names, but the overloads would still mislead any reader. In the worker I only swap parameter types and call names in submit, enqueue and processTopic. The switch cases, the logged messages built from the strings table, the IllegalStateException and the listener call order all stay as they are.

Everything that refers to these types has to move in step. TopicCompareRequest extends the base class and overrides the accessors, so its thirdHref field reads better as outputHref. Any subclass of the worker that implements enqueue needs the new parameter type, and the imports in DitaMapCompareProcessor need updating. Tests should confirm behaviour is unchanged. Submitting a configured request should enqueue it, and a request still being configured should be rejected and moved to IS_CONFIGURED. Any other state should throw. Listeners should receive the same href string and mode for start, finish and failure.